GamesWebViewActivityTest has a wait condition that casts the feed adapter through the fully qualified class name of ModulesRVA. The inline package path clutters the line and is inconsistent with the rest of the test's imports. It should use a normal import and the short name, with no change in behavior.

In the test, the wait condition on the feed RecyclerView (rv_modules_content) checks that the adapter has items. It also casts the adapter to com.lorneto.android.mynetapp.adapters.ModulesRVA, written out in full, to check that the first list entry is a ForYouGameCategoryModel. Every other project class the test uses, such as MyCategory, MyWebView and ConfigEntity, comes in through imports. That makes this inline qualified name the odd one out, and it is why the line is long.

I'll add an import for ModulesRVA among the other project imports and shorten the cast to the simple name. I should still check that nothing else imported into the file is also called ModulesRVA, because that clash is the only reason to keep the full name. Nothing else needs to change. The test's behavior stays the same, so the existing test covers it. It should still compile and still wait until the first item is a ForYouGameCategoryModel.